Two behaviours of event handling have no test. First, an event's variables can refer to each other in a loop (for example a is "$b", b is "$a", and c is "$b!"). Expanding text that uses them must finish with a leftover reference instead of running forever, and the result should stay sensible. Second, the `overrideToastGui` option is on by default, so after start the game's toast manager should be the mod's own toast GUI. Both should be covered so that regressions are caught.

`Event.replaceStringWithVariables` takes a line and the argument map and substitutes `$name` references. I expect it to stop after a bounded number of passes, about one per argument, so a cycle can't spin it forever. I still need to confirm that bound in the method itself. The map I'll test is a → "$b", b → "$a", c → "$b!". Expanding "$c" alternates between "$b!" and "$a!" on each pass, and the string never settles. A `HashMap` gives no fixed order for visiting keys within a pass, so I can't predict which of the two the loop stops on. The test accepts either "$a!" or "$b!" and prints the actual line on failure. If termination ever broke, a plain assertion would hang the whole suite. I'll wrap the call in `assertTimeoutPreemptively` with a five-second limit, so a regression fails fast instead of blocking.

For the toast override, the post-init test already counts toasts before and after `client.tick()`. Nothing there checks that the toast manager was actually swapped at start, even though `overrideToastGui` defaults to on. Before the tick, I'll assert that the value from the client's toast manager accessor (`method_1566`) is an instance of `ToastGui`. That ties the toast count that follows to the mod's own GUI and not the vanilla one.

The other tests in this batch are separate: the editor paste and escape cases and the `ObjectAccessor` reflection case. This file only needs the new imports: `assertInstanceOf`, `assertTimeoutPreemptively`, `Duration` and `ToastGui`.